The multiplayer game-state tests cover only one case: a full turn exchange where each side's shot is mirrored on the other client. Nothing checks what a player sees when the turn passes to her while she is away from the game window, for instance reading the lobby chat. In that case she should get a toast asking her to return to the game, and without a test that reminder could silently break. I want the suite to cover it, reusing the existing two-client match setup instead of copying it.

Right now the single test, eachSidesTurnFiresAlikeOnTheOther, does all of its setup inline. It starts the MatchUpStandIn server and points MatchUpSettings.port and HttpPostTask.server at it. It signs ann in through a shadowed AccountManager account, has her create a "duel" match and wait for WAITING_FOR_START, and records matchId. Then a Peer named bob joins with message 103, and ann calls sendRoundState. The setup ends by waiting until the current window is ArmoredStrike.mGameWindow and GameManager.players has two entries. After that the test drives shop choices and turns and compares aim angle and power on both sides.

A second scenario needs exactly this setup up to the point where the match is running. Copying about twenty lines of server and sign-in code into another test invites drift. I'll move everything through the "match started" wait into a private helper, startMatch, that returns the ArmoredStrike app. The existing test then begins by calling it and keeps its body unchanged. server, peer and matchId are already fields, so the helper can set them and the new test can use peer and matchId directly without extra plumbing. The old inline comments become the helper's javadoc, and the per-step comments inside it can go.

For the new test, ann switches to RSLMatchUpMainApp.mChatWindow after the match has started. bob's peer then sends message 311 with the match id, an int of 100 and the name "ann", which hands the turn to her. I'm inferring from how the turn messages are used that 311 is the turn handoff. The payload order (long, int, UTF) needs to match what the client's turn handler reads, and I should check that against the handler before relying on it. The expected result is a custom toast with the text "It is your turn, please return to the game..." shown in the Res.Views.toast_text view. ShadowToast.showedCustomToast checks both the text and the view id, so the test needs imports for ShadowToast and Res.

The message arrives on a network thread and the toast is posted asynchronously, so I wrap the assertion in LocalMatchTest.waitFor, as the rest of the file does, rather than asserting right away. The switch to the chat window has to happen before the peer sends, or the turn could land while ann is still in the game window and no reminder would appear. The string must match exactly, including the trailing ellipsis written as three dots.

The new test only needs to pin down one behaviour: when a turn reaches ann while she is off the game window, she gets that reminder toast. The shared helper keeps both tests starting from the same two-player state. The existing teardown is probably what shuts down server and peer, and it should cover the new test as well, since the helper assigns the same fields.